The matching countdown layout is updated through different method names on different screens: updateTime in DramaMatchingActivity and updateCountdown in DramaChatMatchingActivity. The two screens should drive the remaining-seconds display through one consistent method, so the countdown view has a single, predictable API.

Right now DramaMatchingActivity pushes seconds into matchCountTimeLayout with updateTime, both from the manager's onTick callback and once right after startMatching, using getRemainingSeconds. DramaChatMatchingActivity does the same job on countTimeLayout but calls updateCountdown, from onCountdownTick and after startCountdown. The display logic is the same, so the differing names are probably an accident of the layouts being written separately. I am settling both callers on setTime(int seconds) rather than keeping one of the old names. It reads as plain state assignment, which matches how it is called. It gets an absolute remaining value and not a delta, both for the initial seed and on every tick.

The countdown view classes need a setTime method, and the old methods should go once every caller is moved. Other places may still call updateTime or updateCountdown, so I'll search before removing them. A test should check that setTime with a given seconds value renders the same text the old methods produced, including 0 at the end of the countdown.